The scene traversers call doit and return from visit using bare integers such as 0, 1, 2 and 4. Nobody can tell from the call sites what traversal order, root or control action is meant. These calls and returns should use readable named values instead, with no change in behaviour.

Right now GPathfinder starts the walk with doit(0, 1). Its visit returns 1 when a node name doesn't match, 2 when the full path matches, and 0 to continue. The comment even has to explain what 2 means. The same magic numbers appear in GPicker, GBoxer, GPropertySetter and GRelinker. Reading them together, the first doit argument seems to be the scan type, with 0 for preorder and 1 for postorder. The second seems to pick the root: 1 for the assembly, 2 for feedback, 3 for all roots and 4 for a root set by the caller. Visit results look like 0 to continue, 1 to stop at this branch and 2 to abort. I'll use the named constants on GSceneTraverser, so subclasses get them without qualification, and check that their values match these integers exactly.

I prefer named int constants over an enum because it keeps the existing int-based doit/visit signatures. That way any other subclasses still compile. GPathfinder's find still returns !doit(...), which relies on how doit reports an abort, so that must stay as it is. I'll also update the comments that cite raw numbers. A test should confirm that path lookup, picking, boxing, property setting and relinking give the same results as before.